The floating-view service talks to its libraries (JSON serialisation, Glide image options, the notification badge view) through single-letter or otherwise unclear method and class names such as `c()`, `k()`, `j(...)`, `d(...)` and `app.json.JsonParser`. Nobody can tell what a call does without digging into the library. One import also points at a package other than the one where the location store now lives. The service should call these libraries by their normal public names and import from the right packages. Behaviour must not change: same badge look, same icon crop, same stored location JSON.

Today the service builds its badges, trip icons and saved location through calls nobody can read. The chat badge and the scanner-trip badge each chain `j`, `e`, `h`, `k`, `d`, `g`, `i`, `l` and `f` on `badgeIcon`. The chat badge uses red `#f92020` and position argument 1. The scanner badge uses green `#188948` and position 3. The service icon and the map pin are loaded by applying a `RequestOptions` with `override(100, 50)` and `c()`, then calling `k()` on the Glide request. When a fix is saved, a `JsonParser` instance calls `toJson(gpsData)`, and the result goes into the "Location" preferences under "MyLocation" with a synchronous `commit`. The code works. The trouble is that none of these names says what it does, and an unclear `app.json` package hides which JSON library is really in use.

Given the arguments, each letter maps onto the library's own method. For the badge, `j` takes the count, so it is the value setter; `k(999)` is the maximum; `h(16.0F)` is the text size; `d` takes a parsed colour. The booleans `e` and `l` set oval-after-first and show-counter, `g` is position, `i(0)` is text style, and `f(4)` is padding. On the Glide side, `c()` on `RequestOptions` is the centre-crop option and `k()` on the request builder is the circle crop. The JSON object that offers `toJson` is a plain Gson instance. I keep each call in its original order with the same arguments, so only the names change. That includes the chain that sets the badge value twice; the second call is redundant but harmless, and trimming it can come later.

The other route would be thin local wrappers with good names around the unclear calls. That adds a layer that would have to follow the library, and it does not touch the imports at all. Calling the library's public API directly is simpler and matches what is happening elsewhere in the codebase. `BoostReminder` serialises with Gson, `TripScannerAdapter` uses `centerCrop`, `circleCrop` and `postValue`, the API wrappers take `Retrofit` and `Call<JsonObject>`, and `Route` works with `GoogleMap` and `Polyline`. This service should read the same way.

Edge cases are mostly about keeping output identical. The stored "MyLocation" string is read back somewhere else, so the Gson output for `gpsData` must be byte-for-byte what the old serialiser wrote; otherwise older stored fixes may not parse. I should check that the field naming policy is the same, which it probably is if the old type was Gson all along. For the icons, `centerCrop()` on the options and `circleCrop()` on the builder both set a transform. The later one probably wins, as before, so the icons stay circular.

The `store.LocationStore` import moves to `location.LocationStore`. I need to confirm that the class really lives in that package and that nothing else still imports the old path. All three icon-loading blocks get the same treatment: the two that load into `ivServiceIcon` and the one that loads into `pin`. Both places that save a fix need the Gson change. Any remaining unclear calls in this file, such as other Glide or badge calls further down, still need a look.

A clean compile is the first check, because a wrong mapping usually fails to resolve. Beyond that, a test should pin down that a known `gpsData` saved under "MyLocation" yields the same JSON text as before and round-trips. I would also check by hand, or with a view test, that each badge shows its count with the right colour, position and 999 cap. Last, the service icon and pin should load at 100 by 50 with a circular crop.